Colour values in our UI code are typed as our own wrapper class, `app.graphics2.Color3`, while the rest of the stack uses Compose's `androidx.compose.ui.graphics.Color`. Because of the two parallel types, code cannot pass colours between the theme/ripple code and Compose APIs without casts. We want the code to use the standard Compose `Color` type throughout, with no change in behaviour.

In `SheetStateLambda`, when the configuration gives no explicit `rippleAlpha`, the code reads the content colour from `DefaultLocalHolder.defaultLocalProvider`. It casts the value to `Color3`, takes its packed `value`, and then picks an alpha from the theme's `isLight` flag and the content luminance. The cast is the only place here that depends on the old wrapper. So I swap the import and cast the provided value to `androidx.compose.ui.graphics.Color` instead, still reading `.value` as a long. The luminance branch and the padding choice stay as they are. I keep the `ColorKt` import, since it still comes from `app.graphics2`.

This has to happen across the codebase, not in one file. If the provider begins holding Compose `Color` while one site still casts to `Color3`, that site throws a ClassCastException at runtime. So every consumer of `defaultLocalProvider` has to move at once, and that probably includes `ColorStateUtils`. The same goes for constants like `TRANSPARENT`, `UNSPECIFIED` and `DEFAULT_COLOR`, which must exist under the new type. A test should pin down the ripple alpha for light and dark themes, and for content colours on either side of the 0.5 luminance threshold, so the output matches what it was before.